The chat class named ChatPresenter2 is confusingly named. It sits next to ChatPresenter, but it is really a chat session object that activities and views inject. Rename it so the name says what it is, and update every producer and consumer so the app still builds and injects it the same way.

Right now ChatPresenterFactory implements Factory<ChatPresenter2>. Its get() returns providePresenter(), which wraps ChatModule.providePresenter(clientProvider.get(), dispatcherProvider.get()) in the non-null precondition. The "2" suffix tells a reader nothing, and next to ChatPresenter it suggests a second presenter. The component comments already have to explain that userSessionProvider holds the ChatPresenter2. The class is really the session that BaseActivity, ChatActivity and SupportHeader hold, so I'm renaming it to ChatSession.

In this factory only the type argument and the two return types change. The wiring, the provider fields and the null-check message stay as they are. I'm keeping the factory's own name and its providePresenter method, since those are referenced from the generated component and the module. The rename reaches the module's provider method and the component's provider field type, its inject(ChatSession) override and its comments. It also reaches BaseActivityInjector, ChatActivityInjector, the injected fields, and the moved class with its constructor. Any injector interface that declares inject for this type probably needs the same update. A build plus an injection test should confirm that ChatActivity's messageBus and chatController still receive the same ChatSession instance.